The KDoc comments on the onboarding test helpers (pickGrade, nameCharacter, pickRegion, reachAvatars, openGame) open with labels like "J14", "J15", "J17", "J14–J17" and "J18". Nothing in the code explains these labels, so a reader cannot tell what they mean or whether they still match anything. They also go stale as soon as the flow or whatever they pointed to changes. Each comment should simply say which screen the helper acts on and what it does there, so it reads on its own for anyone working in the test suite.

Each of these helpers drives one step of the onboarding flow in OnboardingActivity. pickGrade waits for selectGradeLevelFragment, waits for the grade's text, and presses button5. nameCharacter fills the name field, continues, and accepts the consent dialog. pickRegion selects a region and province by position. reachAvatars chains the three steps and waits for characterCreationFragment. openGame waits until an avatar URL is selected and presses button6. The doc comments describe all of this well, but each one starts with a "J" number whose meaning is unclear from the code itself. These opaque prefixes are the whole problem.

I'm only going to drop the prefixes and keep the rest of each sentence as it is, so every comment starts with the screen ("On the grade screen", "As a new user"). I could swap the numbers for step ordinals or fragment ids, but that brings back a numbering that has to be maintained, and the functions already wait on the fragment ids, so naming them again in the comments adds nothing. reachAvatars covers a range, "J14–J17", but its comment likewise just loses that token and needs no other rewording. The other four stay the same apart from the prefix.

Function bodies, names and signatures do not change, so existing tests behave exactly as before and no new test is needed. The other files in this change probably carry the same kind of labels in test names or comments. Those still need a look so the cleanup is consistent and no comment still refers to a J-number that no longer appears here. This is documentation only, so a compile and a run of the current onboarding tests is enough to confirm nothing broke.